The interface that sticky-header adapters implement in app.header is named BulletinItemListener. It is not a listener; it says which rows share a header. One file already imports it under an alias to make sense of it. Give it a name that describes that role, and use that name everywhere it appears.

In this BulletinAdapter, the class extends RecyclerView.Adapter and implements BulletinItemListener so that the decoration can group rows under league/day headers. The interface's own doc comment calls it an adapter whose rows are grouped under headers, and its getHeaderId default falls back to the adapter's item id. "Listener" is the wrong word for that. Another file already imports it as StickyHeaderAdapter, which shows the name people reach for, so I rename the interface to StickyHeaderAdapter rather than keep adding aliases at each use.

Here that means changing the import and the supertype. The other implementers need the same two edits: BulletinListAdapter, PreEventListAdapter and the other BulletinAdapter. BulletinItemDecoration's constructor parameter, the KDoc references and the aliased import also switch to the new name. No behaviour changes. The only thing to check is that nothing still refers to the old name, so a clean build across all modules is the real test.